The main chart screen no longer builds. Many of its calls use short, unclear method names: on Gson's builder, the toolbar setup, the drawer toggle and drawer layout, and the networking request builder. Those names don't match the libraries' real methods. Its calls into the app's own config, ad, loading-spinner and transition helpers also use names those classes probably no longer have. The screen should compile and behave as before, using the same names as the other screens. Separately, the trending section shows only four videos when more than five come back, and it should show five.

Right now this activity calls library methods by names that don't exist on those libraries' public types. Examples are `new GsonBuilder().a().b()`, a bare `a(toolbar)`, `actionBarDrawerToggle.a()`, and `drawerLayout.g(...)`, `.b()` and `.e(...)`. The chart request builder is the same: `AndroidNetworking.b(...).b(jsonBody).a(...).a(...).c(...).a().b()`. The drawer toggle subclass also overrides `a(View)` and `b(View)` with `@Override`. That fails to compile unless those exact methods exist on `ActionBarDrawerToggle`. The sibling `ChartViewArtists` is being moved to the real names in the same pass, so this screen should follow it.

The intent of each call is clear from its context. The Gson builder wants HTML escaping off and then `create()`. The toolbar becomes the support action bar. The toggle's callbacks are `onDrawerOpened` and `onDrawerClosed`, followed by `syncState()`. `onBackPressed` checks `isDrawerOpen(GravityCompat.START)`, calls `closeDrawers()` if it is open, and otherwise calls `openDrawer(GravityCompat.START)`. The request is a `post` with `addStringBody`, headers, the Referer, `setContentType` and `doNotCacheResponse`, then `build()`. I could guess at other mappings, but I'll take these from what each call is plainly meant to do.

Calls into the app's own helpers need the same treatment. The config accessors become `getGl`, `isGhost`, `getInnertubeClientName/Version/Theme`, `getApiHost` and `getChartsBrowse`, which match what `ChartViewArtists` now uses. `adManager.loadBanner` becomes `addAdmobAdaptiveBanner`. `CommonUtils.animateTransition` becomes `transitionForward` and `getHeaders` becomes `getRequestHeaders`. The spinner's `start`/`stop` become `showSpinner`/`hideSpinner`. I still need to confirm that each of these exists with a matching signature in the settings, ad, utility and spinner classes. The artists screen passes `getUserAgent` through `setUserAgent` while this screen passes `getRequestHeaders` through `addHeaders`, so I should check what that helper returns. The "ghost" flag takes over every check that used to be `isLiteMode`. That covers the menu arrays, the prompt dialog, `loadChart`'s early return, and the drawer switch. It has to keep the same meaning everywhere, or menu positions stop lining up with the switch cases.

There is one real behaviour bug here. When `chartVideo.videoViews.size() > 5`, the code takes `subList(0, 4)`, and the exclusive end means only four items show. A list of exactly five isn't trimmed and shows all five, so a longer list shows fewer items than a five-item list. Changing the end to 5 makes the trending card cap at five. Lists of five or fewer are still passed through untouched. There is no out-of-range risk, because the slice only happens when the size is above five.

Everything else should stay put. The Referer header and content type don't change. The client's `gl` still comes from `selectedCountry.gl`, and the toolbar title still comes from `selectedCountry.name`. The error path still just hides the spinner, and the drawer still closes after an item is selected. The one input that does shift is the default country passed to `ChartCountrySaver`, which now comes from `getGl()`. I should check that this returns the same kind of country code the saver expects.

For tests, I want one that feeds more than five trending videos and checks that the adapter gets exactly five, and that five or fewer arrive unchanged. I'd also check that the chart POST goes to the API host plus the charts browse path, with the JSON body, Referer and content type. The back button should open a closed drawer and close an open one. Finally, with the ghost flag on, `loadChart` should make no request.